The Swing helper class in com.zalberio.util that turns fonts and insets into ParamLists and back, builds fonts by style, and centers dialogs on their owner is being renamed, and its callers must follow. ReadOnlyTextArea still imports and calls it by the old name ComponentUtil, both when it is rebuilt from a ParamList and when it saves its state to one. Its javadoc for the font and insets keys also points readers to the old class. The text area should compile against the renamed helper, and its docs should name the right class. Saved and restored ParamLists should behave exactly as they do now.

Today ReadOnlyTextArea uses ComponentUtil in both directions. The ParamList constructor calls the String constructor with the TEXT_KEY entry. It then sets the font from ComponentUtil.createFont on the FONT_KEY sub-list. It sets an EmptyBorder from ComponentUtil.createInsets on the INSETS_KEY sub-list, and that border replaces the label border that updateUI installs. The method that builds the ParamList does the reverse, through ComponentUtil.getParamList for the font and for getInsets(). The javadoc on FONT_KEY and INSETS_KEY sends readers to com.zalberio.util.ComponentUtil through both prose and @see.

The helper is becoming SwingParams, and other users are moving with it. ResourceTablePanel, PageNamedLayer and ResourcePropertiesDialog call SwingParams.getFont, and the dialog also calls SwingParams.centerComponentOnOwner. LayerControl imports the new name alongside its other renames. Here the fix is purely mechanical: swap the import, the four call sites and the four javadoc references. I am not keeping a deprecated ComponentUtil alias, because every caller is being updated together. A leftover reference would then fail at compile time instead of hiding.

The behaviour has to stay as it is. The keys "text", "font" and "insets" keep their values, and I pass the same arguments to createFont, createInsets and both getParamList overloads. I should still check that SwingParams provides those overloads with the same signatures, and that the font and insets sub-list formats have not changed. Otherwise ParamLists saved before the rename would no longer read back.

A test should do a round trip. Build a ReadOnlyTextArea with text, a font and an empty border, save its ParamList, and rebuild it through the ParamList constructor. Then assert that the text, font and insets match. The insets check matters most: getInsets includes the border, so the restored EmptyBorder must give the same spacing. Afterwards I should search for any remaining ComponentUtil references, including in javadoc.